When a TLS server asks for a client certificate without naming any issuers, the key store offers every stored certificate with a matching key type, including SAML certificates. Only client certificates should be offered in that case, so that a SAML key is never presented for TLS client authentication.

In getAliasesByKeyTypesAndIssuers, the branch for an empty issuer collection builds a criteria query on CertificateData that projects "alias" and filters only on "keyType" via HibernateUtils.createInConstraint. Nothing looks at the certificate type, so a SAML certificate with an RSA 2048 key comes back alongside a client certificate of the same key type. The client can then pick it. I add a Restrictions.eq on "certType" for CertificateData.CertificateType.CLIENT in that branch. Doing it in the query is better than filtering the returned aliases afterwards, because it avoids loading extra rows. I still need to check whether the issuer-matching branch below has the same gap. It probably narrows results already through the issuer, but that needs a look.

The interface javadoc for this method must describe the narrower behaviour. In ClientCertificateTest, I import a SAML certificate next to the client certificates. The test should confirm that getAliases with the client certificate's key type and no issuers returns exactly that one alias. The TLS 1.2 and 1.3 requests should still present the client's subject.